The local database helper for daily step records is harder to read than it needs to be. The constructor spells out the full Android context type. The save path copies each database result into a throwaway variable before returning it. The two methods that read records build each DailyRecord in a variable called `user`, and some statements end in stray semicolons. I want this tidied so the code reads as what it is, a store of daily step records, with no change to what it returns or how it behaves.

The helper saves a daily record by either updating every row in dailyRecords that matches the date or inserting a new row. It assigns the row count or new row id to a local variable and then copies that into `result`. The variable adds nothing, so I will assign the result of `db.update` and `db.insert(...).toInt()` straight to `result`. The update still uses the "date = ?" clause with the date argument. An insert that fails still yields -1 and is returned as before, so the documented return contract holds. I only need to be sure the inlined expressions are the same calls with the same arguments.

In both read loops each cursor row becomes a DailyRecord named `user`, which is misleading in a step-record store. I will rename it to `record` and drop the trailing semicolon after the steps assignment. The `date` and `strDateFormat` columns are still read as before, and each record is still added to `records`. I am keeping the two similar loops as they are and not merging them into a shared mapper, so the change stays purely cosmetic.

For the constructor I will write the parameter type as plain `Context`. That only compiles if `android.content.Context` is imported at the top of the file, so I need to check that import and add it if it is missing. Existing tests on saved and read records should pass unchanged: update count, insert id, -1 on a failed insert, and steps and date mapped for each record.